The activities still wrap every findViewById lookup in an explicit cast, such as (ConstraintLayout), (EditText), (RecyclerView), (ImageButton) or (Button). This happens both on the activity and on bottom sheet dialogs. These casts are redundant: the lookup already returns the type the receiving field or parameter expects. The IDE flags every one of them, which buries the warnings that matter and clutters the view-binding code. The aim is to drop the redundant casts across the activities with no change in behaviour. The same views should be bound, the listeners should stay as they are, and the bottom sheets should inflate as before.

Today the activity screen for adding subjects binds its views with casts written out by hand. Examples are layout_themdoituong_moi as a ConstraintLayout, edt_timkiem_doituong as an EditText, mRecyclerView as a RecyclerView, and btn_back and btn_home as ImageButtons. In the bottom sheet built for the subject list, it also casts findViewById(R.id.layout_main) to ConstraintLayout before passing it as the inflate root. It casts the three dialog lookups for layout_review, layout_chinhsua and layout_delete in the same way. The other activities follow the same pattern, MainActivity and Activity_Chinhsua_Noidung among them.

These casts date from when findViewById returned a plain View. With the compile SDK now in use, findViewById on both Activity and Dialog is generic, <T extends View> T, so Java infers the target type from the assignment. The casts therefore do nothing at compile time and only add noise. Each use site already has a declared type to infer against. For the fields, that type is their declaration. For the inflate root, it is the ViewGroup parameter of LayoutInflater.inflate, so inference yields a ViewGroup there. I should still check the build's compileSdk to confirm the generic signature is in place before relying on it.

The runtime result stays the same. Before, the explicit cast checked the type at runtime. Now the compiler inserts an equivalent checkcast for the inferred type. A view whose XML type disagrees would still fail with ClassCastException at the same line. The one difference is the inflate root: the inferred type is ViewGroup, so the check is weaker than ConstraintLayout. That is fine, because inflate only needs a ViewGroup. I could switch to view binding or bump the field types to View, but that changes far more than the warning cleanup asks for. Simply deleting the casts is the smallest edit and keeps every field type intact.

I need to look out for places where removing a cast would leave inference with no target. One case is a lookup chained directly into a method call. Another is a lookup passed to an overloaded or generic parameter. There the cast has to stay or become a local variable. In this file every lookup either feeds a typed assignment or the inflate root, so all of them can go. Some imports may become unused once the casts disappear, such as EditText or ImageButton, if nothing else in a file uses them. I will check each touched file and drop only those that truly go unused. The same sweep covers the sibling activities and the remaining files, applying the identical rule.

No new tests are needed for behaviour. What should hold is that the project compiles without the redundant-cast warnings, and that each screen still opens and binds its views. The add-subject screen, the editor, the main stopwatch screen and each bottom sheet should all work, and their click listeners should still fire. A quick instrumented launch of each activity is enough to show that no ClassCastException appears.